When the customer display leaves the weather view and returns to the slide or ad view, the ad image often shows at the wrong size or with stale layout. It should come back properly laid out and scaled to the current panel size right away.

At the point where the display switches back from weather, the code calls showAImmediate on slidePanel, clears showingWeather, sets slidePanel's bounds to the full width and height of the component, and places lblLogo in the bottom-right corner of slidePanel. Only then does it call reLayout. So reLayout runs after the bounds are set directly and after the logo has been placed from them. Probably reLayout lays out the panel and its children itself, so work done earlier in that branch is either overwritten or based on stale layout. Nothing afterwards refreshes the current ad icon, so the image stays scaled for the old size.

I plan to call reLayout right after showingWeather is cleared, before the explicit setBounds and the logo placement, so those steps use settled layout. Where reLayout used to be, I will call refreshCurrentAdIcon so the ad image is rebuilt for the final bounds before invalidate, revalidate and repaint. I still need to check that refreshCurrentAdIcon handles a null slidePanel or a missing current ad, and that reLayout does not depend on showingWeather still being true. A test should switch to weather, resize the panel, switch back, and check that the ad icon size and the logo position match the new dimensions.